The room-chat DAO lookup named `getRoomChatById` actually matches on the hsId column, not on the id primary key. Its own doc comment has to warn readers about this. Callers keep passing HS_ID or PP_ID values to it, and the name invites misuse. Rename the lookup so it states what it matches, with no change in behaviour.

Today `getRoomChatById` runs "SELECT * FROM roomChat WHERE hsId = ?". It returns the first matching row or null, and a null argument never matches. Its Javadoc opens with "Despite the name", which shows the name is wrong, because RoomChat also has a real id column. Every caller I know of passes an hsId-like value: DetailOrderActivity, MultiActionClickListener, ChatPresenterImpl and the database test. So renaming to `getRoomChatByHsId` fits, and it sits naturally beside `getRoomChatByRoomId`. Fixing the query to match id instead would break all of those callers, and adding a second method would only keep the confusion alive.

The query, the binding, and the null handling stay exactly as they are. I trim the "Despite the name" wording from the comment and point the `getRoomChatByRoomId` comment at the new name. The RoomChatDao interface and every call site have to be renamed together, or the build breaks. The existing test should keep checking that "HS-1" resolves to room "R-10" through the renamed method.